Several Robolectric tests each build MainActivity themselves and then wait for the first tab to load, but they wait on different conditions. Some wait only for the list view to exist, not for its first page of 10 exams. Opening the main screen should happen one way in every test, so that each test starts from a fully loaded first tab.

Fragment1Test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until fragment_1_ptr exists and its adapter count is 10. MainActivityTest does much the same inside a private startMain, but checks rows(...) for null rather than the view. ExamTabsTest and Fragment4Test wait only until the view is non-null. They can therefore run while the first page is still loading, which probably makes them flaky. I'll move this into one static helper in TestSupport that builds the activity, waits until rows(...) is non-null with a count of 10, and returns the activity. Fragment1Test then calls that helper, and its Robolectric import goes away.

A shared helper fits better than copying the Fragment1Test condition into each test, because the four copies have already drifted apart. The helper checks the rows adapter for null rather than the view. That should hold here, since rows presumably goes through the view. Tests such as Fragment1Test's paging test then start from exactly 10 rows.